The view models reach the shared pack state through several different accessors: a direct value, packFlow(), packDataFlow, stateFlow(), and direct value assignment for writes. This inconsistency makes the session holder hard to reason about. Every reader should go through one flow accessor, and every writer should go through one update call.

Right now the TextureConfigEditorViewModel reads the texture in init through sessionDataHolder.packDataFlow.value, and reads it again in imageReadyCallback through sessionDataHolder.value. That is two different paths to the same state within one class. Other view models use packFlow(), stateFlow(), or assign .value directly, and AudioConfigEditorViewModel still depends on SessionDataHolder rather than MapConfigStateFlow. I'm settling on one read path, flow.value, which Java sees as getFlow().getValue(). Writes all go through update(). One StateFlow accessor lets readers keep their existing snapshot semantics. Routing mutations through update() leaves one place to change how writes happen, which scattered value setters would not.

In this file only the two reads change: init and imageReadyCallback. The texture fragment, PackCreationViewModel, the Step view models, the GUI, map, audio, mod and translation editors, and MainViewModel.setPack all move to the same read accessor or update() call. I still need to check the files not covered here for any remaining old accessor names. A test should confirm that an update() is visible through flow.value, and that imageReadyCallback writes the file of the texture at textureIndex.